The auth data mappers module registers four Koin factory definitions, but it refers to the Kotlin runtime and Koin types through short, unclear names such as jz.EmptyList, r10.BeanDefinition, v10.Module, wz.Intrinsics and x10.b_2, and calls members like Intrinsics.f, Reflection.a and Unit.a. Anyone reading or changing the registrations cannot tell which library types are involved. The file should use the real Kotlin standard library and Koin types and members, matching the other module files being cleaned up the same way, with no change to what gets registered or how it resolves.

Right now invoke receives the Module, null-checks it with Intrinsics.f, and builds four BeanDefinitions of Kind.Factory. All four share the scope qualifier taken from y10.b_2.e and the EmptyList.a secondary-type list. Three are bound to Converter2 under "auth_data_mapper", "sign_in_data_mapper" and CreateAccountQualifiers.createAccountQualifier. One is bound to DtoMapper under "upsell_data_mapper" and captures the context. The first two are wrapped in a_2 and passed to $this$module.b, and the last two go through u.t_2.b. The logic is fine. What hurts is that every type and call site uses a name that says nothing about what it is.

The names map directly onto known API. r10.BeanDefinition and r10.Kind are Koin's org.koin.core.definition classes, and v10.Module is org.koin.core.module.Module. Since the qualifier values come from o3_2.e("...") and named constants, x10.b_2 is org.koin.core.qualifier.StringQualifier. wz.Intrinsics, wz.Lambda and wz.Reflection are the kotlin.jvm.internal classes. jz.EmptyList is kotlin.collections.EmptyList. So f becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and both EmptyList.a and Unit.a become INSTANCE. The sibling module files are getting the same mapping, including t10.d_2 becoming SingleInstanceFactory, so this file should agree with them.

I keep this narrow. I swap imports, local variable types and member names, and leave the control flow exactly as it is. I am leaving t10.a_2, o3_2.e, u.t_2.b, $this$module.b and y10.b_2.e untouched in this file. Naming them would require me to be sure what each one is, and guessing wrong would make the code misleading in a new way. Two of the other module files replace y10.b_2.e with ScopeRegistry.Companion.getRootScopeQualifier(), but here I only retype the local that receives it. I could switch it later once I have confirmed the two are the same.

Type checking is the main thing to watch. The locals that were b_2 become StringQualifier. That only compiles if o3_2.e, y10.b_2.e and CreateAccountQualifiers.createAccountQualifier are actually declared with that type. I need to check their declarations rather than assume. The same goes for the BeanDefinition constructor, which must accept a KClass from getOrCreateKotlinClass and a kotlin.collections.EmptyList in the positions used. The real Koin and Kotlin stdlib artifacts also have to be on the classpath. If the old short-named packages are still present, two Module or BeanDefinition types could coexist, and a_2 or u.t_2.b might expect the old one. I need to look at those helpers' signatures.

Nothing in runtime behaviour should move. The kinds stay Factory. The qualifier strings are unchanged, and so are the pairing of each type with its factory and the context capture in PurchaseSummaryMapperFactory. The three Converter2 bindings differ only by name, so a mistake that made two of them share a qualifier would make them collide, and one mapper would shadow another. I keep each name attached to the same factory it has today.

A test should start a Koin context with this module. It should then resolve Converter2 under each of its three names and check that each returns the matching mapper type: SignInPageMapper's factory for "auth_data_mapper", the account page one for "sign_in_data_mapper", and the account module one for the create-account qualifier. It should also resolve DtoMapper under "upsell_data_mapper" and check that each lookup yields a fresh instance, as a factory should. Compiling the module alongside the other renamed modules also confirms that the type mapping is consistent.